The blacklist update helper uses a raw Callable and an unclear Task call, and callers wrongly treat its result as a Boolean task. I want the helper and its callers to use clear, typed task calls so that blocking and unblocking is easier to read and type-check.

The helper asks the global Router, with access_key, mid, from and action extras, to open "action://relation/blacklist". It stores the result as a raw Callable and hands it to Task.a, so the task's result type is lost. FollowViewModel.follow then assigns it to a Task<Boolean>, even though the route only signals success or failure. I will type the callable as Callable<Void> with an unchecked cast. The route produces nothing useful, so a cast is simpler than wrapping or changing the route. I will start it with Task.callInBackground so it is clear the work runs in the background. The return type should probably become Task<Void>.

The null path stays the same: no Callable means no task. Callers must still null-check, as blockUser and follow already do. The action mapping stays inverse, so block true sends 0. follow needs continueWith, getError and Task.UI_THREAD_EXECUTOR. It still returns the boolean it was given, so followCommand yields a Task<Boolean>. Tests should cover a null route giving null, action 0 versus 1, and errors reaching the continuation so no success toast shows.